The payment helper's failure paths cast whatever GlobalVarHelper.getPayLoadingActivity() returns to WftPayActivity just to call finish() on it. That cast is pointless, and it ties these error paths to one concrete activity class. If any other Activity is registered as the pay loading activity, the cast throws at the moment a payment failure is being reported, and the loading screen never closes. There is also a leftover call to GlobalVarHelper.getPayInfo() in the preorder step whose result is ignored. I'd like the failure paths to close whatever loading activity is registered, and the dead call to be gone.

In four failure branches of WftHelper the code does the same thing. It reports fySdkPayFail through the pay listener, fetches the loading activity from GlobalVarHelper, casts it to WftPayActivity, and calls finish() if it isn't null. The only method used on that object is finish(), which every Activity has. So the cast adds nothing, and it fails if the registered object is some other Activity subclass. A cast on a null reference passes, so the null check itself is fine. The risk is only the ClassCastException for a different type, and it would hit exactly on the paths meant to clean up after a failed payment.

The fix is to type the local as android.app.Activity and drop the cast in all four places, adding the import. I'm not introducing a shared "close loading activity" helper. That would be a reasonable tidy-up, but the change is about types, and the rest of this cleanup across the SDK is the same kind: a fully qualified type name shortened in FySDK, and needless casts, temporary variables and redundant booleans removed in UserHelper, User and NetworkerHelper. I'm keeping the existing null check, including the comment that there is nothing to close when no loading activity is registered. In preorderOrder, the bare GlobalVarHelper.getPayInfo() call throws away its result. I remove it, assuming the getter has no side effects; I still need to confirm that in GlobalVarHelper.

This only compiles if getPayLoadingActivity() returns Activity or a subtype of it. I should check the declared return type before relying on that. I should also look for any remaining WftPayActivity cast sites elsewhere, and check whether the WftPayActivity import is still used. A test should pin down three things. Each failure branch calls fySdkPayFail and then finish() on a registered loading activity that is a plain Activity, not a WftPayActivity. Nothing is thrown when none is registered. preorderOrder still builds the same request data.